The stall test picks the player with id 2002 by repeating, step for step, the same select/attack/wait sequence that the player test already uses for choosing a player. The shared helper only works for player 2001. Choosing any player should be one reusable step, so the tests can't drift apart.

Right now `PlayerTest.choosePlayer()` is fixed to 2001. It waits for that id in `npcTable`, selects it, waits until `totalCount` matches, and then calls `FightTest.attack()`. `StallTest` needs 2002, so it copies that sequence inline: `select(2002)`, a wait on `totalCount`, `attack()`, and a wait for screen 5. I'll make the helper take the id as a parameter and let the conditions capture it as a final int. That is simpler than adding a second helper or a stall-specific copy. Its doc comment should also say that it steps to the given player, not the nearest one.

The callers have to change. `choosePlayerAndViewHisEquipment` and `TradeTest` now pass 2001, and `StallTest` calls it with 2002. One small difference is that the stall path also gains the wait for 2002 to appear in `npcTable`. That should only make it more robust. I still need to check that the helper's wait after `attack()` matches the screen-5 wait it replaces. The existing assertions on Brand, trading and stall mode -72 should keep passing unchanged.